ItemQueryTask works, but its parameters are named only by type and position: paramScanner, paramContext, paramCollection, paramScanGroup, paramBoolean, paramInt1 through paramInt3, and so on. Reading the class gives no sense of what each argument means, which makes it harder to follow how the scanner's batch query hooks are wired and easy to pass the wrong int along. The parameters should carry names that say what they hold, in line with the sibling NodeQueryTask being cleaned up the same way. Behaviour must stay exactly as it is.

ItemQueryTask is a thin subclass of BaseTask over ScanItem and ScanGroup. Each override forwards to CacheJunkScanner: onQueryResult goes to processGroups, queryLocal to deleteBatch with the int, isStopped to isCancelled, shouldSkip to isGroupSkipped, and queryNet to deleteGroups without the int. The constructor passes the context and the scanner's verbose flag to super and stores the scanner. The only problem is readability. Every parameter is a param-prefixed placeholder, and the three ints in onQueryResult are told apart only by the numbers 1, 2 and 3.

I'm renaming rather than restructuring, because NodeQueryTask gets the same vocabulary: items for the collection, ctx for the group context, flag for the boolean, and code, reserved and connMode for the three ints. Keeping the two siblings aligned makes the BaseTask hooks read the same in both places. In the constructor the parameter now shadows the field, so the assignment has to become this.scanner = scanner. Otherwise it would be a silent self-assignment that leaves the final field unset, and the compiler would reject it anyway. The super call has to read scanner.verbose from the parameter, which is what it already does. I'm keeping the existing comment in queryNet about leaving out the batch index, and the leftover NLog.d and System.currentTimeMillis calls stay untouched.

Argument order into processGroups, deleteBatch and the other scanner calls must stay exactly the same. A test or review should confirm that each forwarded call gets the same values in the same positions as before. Beyond that, compiling is the main check, since the generic signatures and @Override annotations will catch any slip in the method shapes.